The settings-row view exposes one-letter aliases, d and f, for setting its left and right text. Call sites across activities and fragments use them, which makes that code hard to read. Callers should use the descriptive setters instead, and the view should keep one clear way to set each side.

Right now SuperTextView has several ways to set each side. For the left text there are setLeftString, a method that simply forwards to it, and d. For the right text there are setRightString, setValueText and f. The class comment even calls out d and f as shorthand. Readers at call sites such as stvMoregifts.d(...) or tvPrice.f(price) cannot tell which side is changing without opening the view. I want to remove the one-letter methods and the note about them in the comment, and keep the descriptive setters unchanged.

The other option is to keep d and f and mark them deprecated. That would leave the unreadable calls in place, and every caller is in this project, so I prefer to migrate them all at once. The callers I know of are SystemSettingItemActivity, UserInfoItemFragment, AddTrendsActivity and OtherUserInfoActivity2. Each of them changes to setLeftString or setRightString with the same argument. The behaviour is identical because the removed methods only delegated. I still need to search the whole project, including layouts and any reflection, for remaining calls to d or f, since the build is the real check. No new test is needed beyond a successful compile.